When booking a long-term rental, the pickup time a customer picks in the time dialog is not what ends up on the saved booking. The stored lease and return times don't match the chosen minutes. The short-term booking screen has the same problem. Bookings should record exactly the pickup time the customer chose, because staff hand over cars at that time.

In LongRentActivity, the time-picker callback refreshPriorityUI builds timenew from the picked year, month, day, hours and mins, but it never sets flag. Elsewhere in the activity, flag probably records whether the user has actually picked a time. If so, the submit path likely ignores timenew and falls back to a default time unless flag is set, which would explain the bad stored times. I still need to confirm how flag is read at submit. The yudingzuche screen has the same callback shape and the same gap. The smallest fix is to set flag = 1 inside the callback in both places. I'm not making submit always read timenew, because flag is what tells "never picked" apart from "picked", and timenew may be empty before the dialog is used.

The test needs to click choosetime and move the mins NumberPicker to (current + 30) % 60, so the value always differs from the default and still stays in range. Then it confirms, submits and pays. It should assert that MINUTE(ExpectLeaseTime) equals the picked value. For the long rent, the return time is presumably derived from the lease time plus the months, so MINUTE(ExpectReturnTime) should equal it too. The three-month DATEDIFF check stays. YudingzucheTest gets the same picker steps and the lease-minute check.